Startup code sometimes needs to check whether parental control settings were ever saved, and to read them if so. Today the repository only offers loading, which always publishes something to subscribers. That includes publishing a disabled default when nothing is stored. A read that neither publishes nor invents defaults is wanted.

Right now `ParentalControlSettingsRepository` has two paths. `save` writes through `store` and then pushes the value into the `settings` BehaviorProcessor. `loadSettings` publishes whatever is stored, or the disabled settings when nothing is stored. A caller that only wants to look at the stored value has no clean option. It cannot tell "never saved" apart from "saved as disabled", and it would emit to every observer as a side effect. The startup flow appears to be gaining a parental-control initialization step (`ParentalControlInitializer`) that probably needs exactly this distinction.

I will add a thin accessor that returns `store.load()` directly as a `Maybe`, so that "empty" stays meaningful. It will not touch `settings`. Changing `loadSettings` instead would alter behaviour its existing callers depend on. A test should check two things: an empty store gives an empty Maybe, and a stored value is emitted. In both cases the processor should receive no new value.